The restore task still calls the success and progress dialogs through method names those dialogs no longer offer, so it fails to build against the current dialog classes. Restoring files should compile again and behave as before: the same confirmation listeners, the same "确定" button text, and progress sized to the selection.

Today `RestoreTask` works with the dialogs in two places. After restoring, it builds a `RestoreSuccessDialog`. When `filesActivity.allSelectedFree` is false, it attaches a `RestoredClickListener`. Otherwise it sets the button text to "确定" and attaches a `RetryClickListener`. In `onPreExecute` it starts `filesActivity.progressDialog` with `selectedFiles.size()` as the total. The dialog classes have renamed their confirm-listener, button-text and start-progress methods. The same kind of rename is happening elsewhere (`setMessage` to `setDescription` on the scan popup, `setStopListener` and `setExitListener` to `setListener`). So the old calls here no longer resolve.

I am moving the calls onto the dialogs' current names rather than adding old-name aliases to the dialogs. Aliases would leave two names for each action and let the old spelling spread. The branching, the listeners and the button text stay exactly as they are. I still need to search for other callers of the old dialog method names. The check is a clean build plus the restore flow: the right listener fires on each branch, the free-files branch shows "确定", and the progress total matches the number of selected files.